The gu-refinement procedures address menu slots inconsistently. Most calls wrap the slot number in an explicit boxing call, for example `getSlots().get(Integer.valueOf(12))`. Other calls in the same expressions pass a plain number, such as `getSlots().get(2)`. This makes long, repetitive slot-handling blocks harder to read and review, and it suggests a difference between the two forms where none exists.

I'd like every slot lookup in these procedures written the same simple way. Refinement behaviour must not change at all: the same slots are filled, cleared, copied or returned, under the same conditions.

This procedure touches the open menu through `VeldeniaModMenus.MenuAccessor` in many places, and each time it reaches a slot through `getSlots().get(...)`. Most of those lookups pass `Integer.valueOf(n)`. The success branch does this when it empties slot 0 for a bound gu, checks slot 9 before placing the new `XI_GU_2` stack there or giving it to the player, and empties slots 10 through 17. The failure branch does the same when it clears 10 through 17 again, and the preservation blocks do it when they copy slots 2 through 7 into 12 through 17. Yet inside those same preservation statements, the source slot is read with a bare literal, for example `_mwps.getSlots().get(2).getItem()`. One line therefore mixes both forms, and this file is not the only one: sibling procedures such as `HuangjinguwanchengProcedure`, `LingHuGuGuFang3Procedure` and `Erhzuanyuquangu2Procedure` have the same pattern.

Nothing is broken at runtime. The issue is readability and consistency. Whatever `getSlots()` returns, whether a map keyed by integers or an index-based list, passing a literal gives the same result. With a map, the literal is autoboxed through the same `Integer.valueOf` call. With a list, the boxed value would be unboxed to the same index. The explicit wrapper is noise, and it makes a reader wonder whether the two styles behave differently. I still want to glance at the declaration of `getSlots()` to confirm its key or index type is `Integer`/`int`, so the literal resolves to the same lookup.

The fix is to use the plain literal everywhere, matching the form already used for the source-slot reads. I considered pulling the repeated clears of 10–17 and 3–7 into loops or a helper. That would change the shape of the code and the order of statements, and it goes beyond a consistency cleanup, so I'm leaving the structure as it is. The comments describing slot roles stay accurate and need no edits.

The only overload pitfall I know of in this area is `List.remove(int)` versus `remove(Object)`. Here only `get` and the slot's own `set`/`getItem` are involved, so dropping the boxing cannot switch which method is chosen. Conditions stay exactly as they are: slot 9 gets the result only if it is empty, otherwise the stack goes to the player. The copies into 12–17 happen only when the `lian_gu_shi_bao_liu` enchantment check passes. Slot 2 is emptied only inside the block that keeps it, and slots 3–7 are always cleared at the end of that section.

The same mechanical rewrite has to go into the other refinement procedures that use this pattern, so the codebase ends up with one form. That includes conditions in `LingHuGuGuFang3Procedure`, where the boxed lookup sits inside item-type comparisons against `GUCAIYUANSHI`, cherry logs and `HU_YAO_GU`. I'll search the project for any remaining `getSlots().get(Integer.valueOf(` occurrences afterwards.

A test should pin the observable slot effects, not the syntax. After a successful refinement, slot 9 holds one `XI_GU_2` when it started empty, or the player receives it when it was occupied. Slots 10–17 are empty, and slot 0 is cleared only for a bound item. On the preservation path, the enchanted items from slots 2–7 appear in 12–17, and slots 2–7 end up as described above. On failure, slots 10–17 are emptied. Each of these outcomes should match before and after the cleanup.